LazyValue keeps its UNSET sentinel, its initializer and its cached value private. Tests and sibling helpers cannot inspect or check whether a lazy value has been computed, or what it holds. These should be readable directly, the same way SharedStateFactory's maps and similar holder classes expose their state.

LazyValue holds an initializer and a value that starts as the UNSET sentinel. The synchronized getValue calls the initializer once, when value still equals UNSET, and caches the result. The package-private reset puts UNSET back. All three fields are private, so other code only sees the computed value through getValue and cannot tell whether initialization has happened. Neighbouring classes such as SharedStateFactory, KeyPairTask and DebugStoreWriteCoroutine are having their state opened up to public fields in the same way. I want LazyValue to match them, rather than adding accessor methods like an isInitialized check.

So I make UNSET, initializer and value public and keep initializer final. I also qualify the field uses in getValue and reset with this., to match the style being applied to the other classes. Behaviour stays the same: getValue and reset are still synchronized and the sentinel comparison is unchanged. One caveat is that writes to the now-public value bypass that lock, so callers should only read it. A test should check that value equals UNSET before the first getValue, holds the initializer's result afterward, and is UNSET again after reset.